MenuTest, UnitTest and BattleTest each carry their own copy of the key sequence that starts a new game and runs through the prologue to map 9. FieldHarness has yet another copy. The copies can drift apart when the menu flow changes. Every test class should start a new game the same way, and each should confirm that it actually landed on map 9.

Today MenuTest.toField opens with the title-to-map-9 sequence. It waits for scene 1, presses FIRE, and waits for the menuPanel's panelState to reach 1. It then presses FIRE again, waits for scene 4, presses RIGHT_SOFT twice and waits for scene 2. UnitTest and BattleTest each have a @BeforeClass named newGameOnMap9 that starts with the same steps. FieldHarness has a protected newGameOnMap9 that also asserts GameSaveManager.sceneIndex is 9, but MenuTest, UnitTest and BattleTest probably don't extend it, so each of them copied the steps.

I'll move that helper, with its assertion, into GameHarness, so that MenuTest, UnitTest, BattleTest and FieldHarness's subclasses all share one method. GameHarness then needs assertEquals imported. FieldHarness drops its copy and its GameSaveManager import. The @BeforeClass methods in UnitTest and BattleTest get new names so they don't hide the inherited static method.

MenuTest.toField calls the shared helper, then still waits for ScriptRunner to start and steps through the opening event as before. One thing changes for MenuTest: it now fails early if the new game doesn't land on map 9, rather than timing out later.